The sync wake lock is not reliably released, so the device can be kept awake after a sync has ended. Each new SyncManager replaces the shared static lock, which means a later release may act on a different lock from the one that was acquired. Release also drops only one acquire. Upload and Background syncs reach "complete" without ever releasing the lock. In the Dummy sync path, a failure can leave the Realm instance open and goes unreported. The lock should be released whenever a sync completes, and failures in the Dummy path should be cleaned up and reported.

Right now the constructor creates a fresh PARTIAL_WAKE_LOCK every time and assigns it to the static mWakeLock. The comment above the field already says the problem: every new SyncManager replaces the lock that releaseWakeLock later checks. If one instance acquires and another is constructed before release, the acquired lock is orphaned and stays held. The lock is also reference-counted by default, so one release in releaseWakeLock only drops one acquire. If acquire runs more than once, the lock stays held.

My fix is to create the lock only when mWakeLock is null and to mark it as not reference-counted with setReferenceCounted(false). Then every instance shares one lock, and a single release ends every acquire. I could instead count acquires and releases and balance them, but completion paths in this class are spread out and uneven. A single non-counted lock released whenever a sync completes is easier to reason about. The constructor still asks for the PowerManager each time, which is harmless. I'll update the field comment and the comment in releaseWakeLock to match. Because the lock is process-wide, two overlapping syncs would share it, and the first completion releases it for both. That seems acceptable given the static sync flags already assume a single sync at a time.

Next, the completion paths. In the upload processing code, Background and Upload types mark Complete directly and never release. In checkIfSyncComplete, the Upload branch sets Complete and, by its own comment, skips the wake lock release that other types get. Both need a releaseWakeLock call, and the comment should stop listing the release as skipped. Error and cancellation paths probably have their own release handling, but I should check that separately.

The Dummy branch gets the Realm inside the try block, so if copyFromRealm or the query throws, the instance is never closed. I'll open it before the try and set it to null after the normal close. The catch block can then close it only when it is still open, and it should report through SendExceptionEvent with "processing" instead of only printing the stack trace.

Tests should check three things: two SyncManager instances share the same lock object; after acquiring twice, a single releaseWakeLock leaves isHeld false; and Upload completion through either path ends with the lock not held. A forced exception in the Dummy path should close the Realm and send the exception event.